IntValueAction still has a mode 1 path that casts its target to an unclear protobuf-named type and returns that call's result instead of Unit. It appears to be unused. I want the class to support only the modes callers build, with its comment kept accurate.

Today invoke switches on mode. Mode 0 sets a MutableState to the value and mode 2 passes the value to a Function1, and both return Unit.INSTANCE. Mode 1 is the odd one. It casts the target to androidx.datastore.preferences.protobuf.k_2, goes through its e field as x2.l0_2, and returns the result of b.d(value). That makes mode 1 the only mode that does not return Unit, and it ties the class to types whose purpose is unclear. Related classes are losing their unused kinds in the same cleanup. Mode 1 looks like one of those, but I still need to check every place that constructs IntValueAction before I drop it.

I'll delete the mode 1 case outright rather than turn it into a Unit-returning call, because keeping a dead branch only keeps the casts around. The class comment should then say three target types instead of four. I still need to look at what the switch does with a mode value it does not match, since mode 1 would now land there. A test should check that modes 0 and 2 still update the state or call the function and return Unit.INSTANCE.